The web view's JavaScript bridge currently does two jobs: it lets the page call annotated native methods, and it also lets native code call page functions and collect their return values through an extra entry point on `_dsbridge`. The second direction is not something we want to keep. It adds state that is never cleaned up when a page never answers, and it widens what the page can reach on the bridge. The bridge should only support page-to-native calls, and the class documentation should describe just that.

Today `DWebView` keeps `returnHandlers`, a map from an incrementing `callId` to `OnReturnValue`. `callHandler` builds a script that applies `window[handlerName]` to the JSON-encoded arguments and then calls `_dsbridge.returnValue(id, ...)`. The page-facing `returnValue` method looks up the handler by id, removes it and invokes it. If the page function throws, or is missing, `returnValue` never runs and the entry stays in the map forever. The map is also touched from the JavaScript bridge thread and from whatever thread calls `callHandler`, with no synchronization. Patching each of these would keep a feature we don't want, so I'm removing the native-to-page direction entirely rather than adding timeouts or locks.

Concretely, I'll take out `callHandler`, the `returnValue` method on the injected `_dsbridge` object, `returnHandlers` and `callId`. I'll also trim the class comment so it no longer promises `callHandler` or `_dsbridge.returnValue`. The `call` method and the `addJavascriptObject` path stay as they are, including the synchronous `{"code":0,"data":value}` reply and the async `_dscbstub` callback.

I still need to check a few things. Any callers of `callHandler` elsewhere in the project will break, so I'll search for them. `OnReturnValue` may become unused. `runScript` and the `JSONArray` import are probably still used by the async callback path, but that needs a look before I consider removing either. A test should confirm that a page can still invoke a `@JavascriptInterface` method in both synchronous and handler forms, and that `_dsbridge` no longer exposes `returnValue`.